The EC private key class no longer compiles against the newer JDK and the project's own parameter classes. The string-based `ObjectIdentifier` constructor is not usable any more. Reading the curve spec back out of an `ECParameters` object does not type-check, and one helper has a compile problem around a call that probably throws a checked exception. The class needs to build again with no change in behaviour. The DER encodings of keys and their curve parameters must stay byte-for-byte the same.

Two constructors of `ECPrivateKey` assign `params.getParameterSpec(ECParameterSpec.class)` straight to the `paramSpec` field. The parameters base class the project now uses probably declares this method as returning a plain `AlgorithmParameterSpec` rather than a generic type. An explicit cast to `ECParameterSpec` is therefore needed. The call passes the exact class it asks for, so the cast only restates what is already requested.

The PKCS#8 encoder builds the id-ecPublicKey identifier, "1.2.840.10045.2.1", with `new ObjectIdentifier(...)`. On the current JDK internals this has to become `ObjectIdentifier.of(...)`. The GOST and DH key classes need the same switch, and I should search the rest of the project for other constructor calls. I expect the `of` factory throws `IOException`. That still needs a check, but this spot is probably inside the same try block that handles the `DerOutputStream` writes, so no new handling should be needed.

The helper that turns `paramSpec` into ASN.1 parameters currently calls `params.getASN1Parameters()` after the try/catch. That call probably now declares a checked exception. I will move the return inside the try, so any failure there is wrapped by the existing `RuntimeException("Internal error: ...")`, like a failure in `init`. Adding a `throws` clause instead would push the change out to every caller, and there is no reason to do that.

Tests should pin down three things. The encoded form of an EC private key, including the id-ecPublicKey OID and the curve parameters, must be unchanged. A key built from `ECParameters` must report the same curve spec. Encoding and then decoding must round-trip.